The base fragment has grown beyond a thin helper. Its toast method hops to the main thread through a Handler, and its log tag is computed per subclass. We want it back to a minimal base: a fixed log tag and a plain toast shown from the caller's thread, called only from the UI thread.

Right now `showLongToast` resolves the text with `PromptResource.getResId(rcode)` and then posts a Runnable to `new Handler(Looper.getMainLooper())`, so it can be called from any thread. `TAG` is an instance field filled from `getClass().getSimpleName()`. I want both gone. The toast becomes a direct `Toast.makeText(mContext, …, LENGTH_LONG).show()`, `TAG` becomes a `static final` "BaseFragment", and the Handler and Looper imports go. I'm keeping `mContext` as the context source, so a detached fragment behaves as it does today.

The catch is thread use. Once the post is gone, any call from a worker thread will probably fail, because a Toast needs a looper. I need to check every caller of `showLongToast` and make sure it runs on the UI thread. That probably means moving some calls into `runOnUiThread` or an existing main-thread callback. The doc comment must drop the "可在工作线程调用" note. Since `TAG` turns static and final, subclasses that assign it will no longer compile, and log lines will show "BaseFragment" unless a subclass declares its own tag, so those need a look too. A test should check that a main-thread call shows a long toast with the text for the given rcode.